The message-store code still logs through the old `Logger3` type from `core`. The rest of the messaging code is moving to the consolidated `app.reflect.Logger`. The message status update path should log through the same logger, so that "AmsMessages" output goes through one place and the old type can eventually go away.

Right now `MessageStatusUpdater.run` writes the new status ordinal into the messages table for rows matching "eventId=?". It then grabs `Logger3.INSTANCE` into an unused local and calls the static `Logger3.log` with the "AmsMessages" tag and a formatted count/state/eventId message. The only problem is which logger type it uses. `AmsMessages` now imports `app.reflect.Logger` in place of `core.Logger3`, and the sibling tasks (`UpdateMessagesStatusTask`, `MarkPendingMessagesErrorTask`, `PublishTimeoutCallback` and others) switch to `Logger` the same way.

I'll make the minimal swap: `Logger.INSTANCE` for the local and `Logger.log` with identical arguments. The unused `logger3` local stays in place for now to keep the edit mechanical. I need to confirm that `Logger` exposes a static `log(String, String, Throwable)` and that this file resolves `Logger` through its imports. A test should pin down that the update count, state and eventId still appear in the logged message, and that `messages.c(id)` still runs after the write.